The frame renderer is out of step with the rest of the widget renderers. It uses an older way of placing itself on screen. Its highlight ("alt") colours also switch on keyboard focus, while the rectangle renderer's highlight is being moved to pointer hover. The result is inconsistent feedback: a framed button and a plain filled button react differently when the pointer moves over them. All frame modes should keep drawing at exactly the same screen positions. Their alternate colours should appear when the pointer is over the widget and alternates are enabled, matching the filled-rectangle highlight.

Today `Frame.paint` first asks the widget to write its position into the shared static point `Widget2.origin` via `setOrigin`. It then computes every line, tile row, tile column and filled strip from `origin.x` and `origin.y` plus the widget's size and the various insets. It has four drawing modes: horizontal lines, a tiled image border with an optional icon on one edge, single-colour sides, and layered colour borders. Each mode reads that shared point many times. The layered colour mode picks `altColors` over `colors` only when `altColors` is non-null, `useAltWhenFocused` is set, and `widget.hasFocus()` is true.

The widget API is being unified. The sibling renderers (`RectDrawable`, `PatternFill`, `StatusBar` and the new `Border`) now all call `computeAbsolutePosition` and read from `Widget2.tmpOffset`. `RectDrawable` previously used `setOrigin` with `origin` exactly as this class does, and `PatternFill` and `StatusBar` used other names for the same idea. If `Frame` keeps the old call and field, it is the odd one out and probably stops building once the old names go. The same move is happening with highlighting: `RectDrawable` swaps `hasFocus()` for `isPointerOver()`. If `Frame` kept focus, a frame and the fill under it could disagree about whether the widget is highlighted.

I'll do the plain substitution. Call `widget.computeAbsolutePosition(Widget2.tmpOffset)` once at the top and replace every `Widget2.origin.x/y` with `Widget2.tmpOffset.x/y`, leaving all the offset arithmetic untouched. That includes the `- borderWidth - 4` for the right-edge icon, the `size.height - (i + 1)` rows in the rounded-corner path, and the `- 1` endpoints in the line path. I'm not caching the point into locals the way `Border` does. That would be tidier, but it touches every expression for no behavioural gain. Keeping the expressions byte-for-byte apart from the field name makes the move easy to check. The focus check becomes `widget.isPointerOver()`, and the rest of the condition stays as it is.

The shared static point is the main hazard. Every coordinate depends on `computeAbsolutePosition` running before any read, and nothing between that call and the drawing may overwrite `tmpOffset`. `widget.getSize()` runs in between, so I still need to check that it does not touch the scratch point. The `FontUtils` helpers get plain ints, so they cannot disturb it mid-draw. I also need to confirm that `computeAbsolutePosition` yields the same absolute coordinates `setOrigin` did. If it differs, for example by including or omitting a parent scroll offset, every frame shifts.

The comments around the colour choice still talk about focus ("applies only when focused", "具备焦点"). The flag is still named `useAltWhenFocused`. Renaming the flag would reach into whatever builds these frames, so I'm leaving it for now. The comment wording deserves a follow-up so it describes hover. Beyond this file, any remaining callers of `setOrigin`, `Widget2.origin` or `hasFocus` for highlighting elsewhere in the renderers need the same treatment. I also need to check the widget class and other `CellRenderer` subclasses still compile against the unified names.

A test should place a widget inside a nested parent at a known absolute position. It should then check that each frame mode draws at that position plus the existing offsets, with the right-edge icon at `size.width - borderWidth - 4` and the bottom row at `size.height - borderWidth`. For colours, it should pin down three cases. Pointer over, `useAltWhenFocused` true and `altColors` set draws `altColors`. Focus without the pointer over draws `colors`. `altColors` null falls back to `colors`, and nothing is drawn when that is also null.